In PhotosAndCollageTest, the loop that checks each photo place's colour in the saved collage declares a parent-view variable named `places`, the same name as the loop bound. This probably stops the test compiling, or at least makes it confusing. The check should read and run cleanly.

The loop runs `i` from 0 to `places`. Inside it, for each place it finds the ImageView by `placeIds[i]`, casts the place's parent to a View, and names that View `places` too. It then adds the parent's left and top to the place's own offsets plus half its size, and compares that pixel of `saved` against `colors[i]`. If `places` is a local in the enclosing method, which seems likely, a second local with that name in the loop body will not compile. If it is a field instead, the new local hides it, and the code is misleading. Either way the name needs to change.

I rename the parent variable to `row` and update its two uses in the coordinate sum. Everything else stays the same: the lookups, the pixel arithmetic and the asserted colours. The test should go on to check, as before, that each place's centre pixel in the saved bitmap matches the colour given to it.